The grouping helper that the conversation view model uses to drop reconciled optimistic messages no longer fits the view model. The view model is now internal, and its reconciliation signature has changed shape. The helper must build again, and its grouping must still match the view model's signature exactly.

Right now ConversationViewModelDropReconciledOptimisticMessagesGroupingBy1 is a public class. Its constructor takes a ConversationViewModel and implements Grouping<ChatMessageUiModel, String>. keyOf calls viewModel.reconciliationSignature(element), so the key comes entirely from the view model. ConversationViewModel is now declared internal, along with ConversationScreen. A public class cannot expose an internal type in its constructor, so this helper has to become internal too. I keep it internal rather than making the view model public again, which fits the module-private direction of the other changes.

The signature helper also seems to have become a member extension on ChatMessageUiModel inside the view model. The plain call no longer resolves, so keyOf enters the view model's scope with with(viewModel) and calls element.reconciliationSignature(). That keeps the key defined in one place and avoids copying the signature logic here. A test should check two things. An optimistic placeholder and its confirmed message with the same signature should land in one group. Messages with different signatures should stay apart.